The paged book reader cannot reach its loading view through its view binding, and it can reach the measuring text view and the page pager only by single-letter names. The code that runs once a book's cached pages are found needs these views. It hides the loading view and shows the pager, but it calls them by names the binding does not have. I want the binding to expose the loading view, and to expose the text view and pager under their layout ids' names. I also want it inflatable into a given parent, as other bindings are, so the reader can be built through its new setup path.

Right now the reader's binding looks up eleven views by id in one fixed array: the bottom bar, page-turn hint, listen bar, slide drawer, top bar, thought button, page background, catalogue button, navigation view, the measuring text view and the pager. It stores them in the fields b through p. Every view must be present, and the first one missing is named in the exception. The only way to build the binding is inflate(inflater), which inflates activity_book_read_new with a null parent. Nothing in the binding refers to the loading placeholder, although the layout has to show it while the book loads.

The cache-loaded path is what pushes me to fix this. It hides a loading view and reveals the pager, and for that it needs the binding to hand over both. The text view and the pager are also used where paging happens, and rePaging is leaving the base activity for the new provider chain. Code that refers to them by id name reads far better than m and p.

I'll keep m and p and add the id-named fields as aliases of the same instances. Renaming them would break whatever other code already reads binding.m and binding.p, and that code still needs a look. For the loading view I'll append its id at the end of the lookup array, so the existing indices 0 to 10 stay put. Index 11 then gets wrapped in a small LayoutBookReadSkeletonBinding that only holds its root view. The single-argument inflate will forward to a new three-argument overload with a null parent and no attach. That overload passes the parent to the inflater with attachToRoot false and then adds the root itself when asked. This way layout params come from the parent either way. Passing attachToParent true with a null parent would throw, so callers that attach have to supply a parent.

One consequence needs care. Because every id is required, the layout must really contain the loading view's id. If it doesn't, inflate now fails where it used to succeed. I need to confirm activity_book_read_new has it. The cache-loaded code also has to switch to the new names and to the ui.extensions visibility helpers. The activity will obtain its binding through BookReadBindingProvider, and that provider probably calls one of these inflate methods.

A test should check several things. Inflation succeeds. The id-named fields are the very same objects as m and p. The loading binding's root is the view carrying that id. With a parent and attach set to true, the root ends up as the parent's child, and with false it does not. Finally, a layout lacking the loading view's id makes inflate throw an exception that names it.